The unit-colour code in the ask group view holders passes raw integers such as 2131099766 to setBackgroundResource. Nobody can tell which colour each unit gets. Any change to the resource table could also silently point these calls at the wrong resource, or at one that does not exist. Each of the eight units should get its intended background and underline colour through named colour resources. The two view holders must stay matched case for case, so the header and the rows of a unit look the same.

Today AskGroupExpandHeaderViewHolder switches on unitNumber 0 through 7. In each case it sets container and underLineView backgrounds from a pair of bare integer IDs. A comment says these eight pairs must match AskGroupViewHolder case for case. The integers are generated resource IDs, which the build can renumber whenever resources are added or removed. Nothing ties them to a name, so a renumbering would leave them pointing at the wrong colours or at missing resources, and no compiler check would catch it.

I am replacing each literal with the matching R.color reference. The background names follow unit_bg_<colour> and the line names follow unit_line_<colour>, for blue, yellow, purple, pink, orange, green, gray and red in unit order. I am keeping the when structure and the per-case pairs rather than folding them into a lookup table. That keeps the edit small and keeps the case-for-case correspondence with AskGroupViewHolder easy to check side by side. AskGroupViewHolder gets the identical mapping. The same cleanup goes into AskGroupRecyclerAdapter, UnitInfoPageAdapter and LoginEmailActivity for layouts, drawables and strings. Where a file lacks the R import (net.valvizo.ask.R), it needs one. Whether this file already resolves R, or needs the import too, still needs a look.

The main risk is pairing a name with the wrong old integer. I need to confirm that each named colour resolves to the value the old ID pointed at, and that unit_bg and unit_line are not swapped anywhere. Any unitNumber outside 0 to 7 still matches no case and leaves the defaults, as before. A test or screenshot check should pin down, for each of the eight units, that the header and chapter row get the same container and underline colours.